The stations list fragment still resolves theme colours directly through ContextCompat and pulls its nested-scroll and screen-view helpers from the old app.ui.util package. It should use the shared compat colour helper and the relocated util helpers. That keeps it consistent with the other fragments and dialogs being migrated.

Right now StationsListFragment builds its FuelStationAdapter with ContextCompat.getColor(requireContext(), R.color.white) as the last argument. It also imports initNestedScroll and logScreenView from app.ui.util. The project is moving colour lookups behind a CompatHelpers object and moving these extensions into a top-level util package. Several dialogs and fragments are switching over in the same way, so this one should follow. I'll add the compat.CompatHelpers import and call CompatHelpers.getColor, using the same context and R.color.white. I'll also repoint both util imports. The call sites themselves stay as they are.

There is a wrinkle. Other callers import CompatHelpers from y0 or app.util, and some call getColorCompat instead of getColor. I'll match the LoadingDialog and odometer fragment, which use compat.CompatHelpers.getColor. Still, I need to confirm that package and method actually exist as written. The ContextCompat import stays for now, but it may become unused, so that's worth checking. A test should show that the adapter still gets the same resolved white colour and that the screen-view logging still fires.